Call sites in the client core, InviteCacheUpdate among them, still use old names and helper forms. Examples are ActionMeta(id=…) and a free-standing from(invite.from). They no longer line up with the renamed core APIs, so the code drifts. The invite flow should read consistently and keep behaving exactly as it does now.

In InviteCacheUpdate, when a new invite lands in the cache and WS invites are enabled for a socket invite, the code calls listener?.onCallInvite with a from(invite.from) helper. It then dispatches two GetConversationRequest actions, one immediate and one with a 60000 ms timeout, each tagged through ActionMeta(id = invite.rtcId). The wider codebase is moving to an entityId field on ActionMeta and to extension-style helpers. SessionChangeHandler and the media middleware get the same rename, so this file has to follow or it stops compiling. I use invite.from.from() in place of the free-standing call. It probably returns a nullable String, because I default it with ?: "" to keep a non-null argument for onCallInvite.

The empty-string fallback is the one edge case to check. A test should pin down that onCallInvite receives "" when the caller can't be resolved. It should also check that both dispatched actions carry entityId equal to rtcId. The timeout action must keep InviteTimeoutHandler as its callback.